The poll use case factory cannot be built with its dependencies: nothing fills its five provider fields (repository, feature flag repository, network state handler, utils, mapper), so the use case cannot be wired in. The factory needs to take these providers and keep them, so that get() produces a working PollUseCaseImpl.

Right now PollUseCaseImpl_Factory declares its provider fields, including mapperProvider, but has no constructor that assigns them and no static entry point. Anything that obtains the factory either cannot build it with the right providers or ends up with null fields, and get() then fails when it reads a provider. Callers that build the factory the usual way probably expect a static create taking the five providers, so that entry point has to exist alongside the constructor.

I'll add a public constructor that takes Provider<PollRepository>, Provider<StreamMessageFeatureFlagRepository>, Provider<NetworkStateHandler>, Provider<GeneralUtilsV2> and Provider<PollMapper> and stores each one. I'll also add a static create with the same parameter order that just calls that constructor, so the two can't drift apart. I'm leaving get() alone, including the fact that it reads all five providers on each call and returns a new instance every time. Parameter order matters, because the wiring code still needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get() returns a PollUseCaseImpl and reads each provider.